The knowledge-card edit fragment's binding registers its title panel and tag grid under raw numeric view ids. These numbers go stale silently whenever resource ids are reassigned, so the views could stop being found. They should refer to the layout's named ids so the lookup stays correct across builds.

Today the static block of FragmentEditKnowledgeCardBindingImpl registers two includes and then puts 2131296478 into slot 11 and 2131296638 into slot 12 of sViewsWithIds. The comment says those slots hold the title panel and the tag grid. Resource ids come from the build, so literal integers can drift away from the views they were meant to name, and the binding would then leave those slots empty. The include entries next to them already use R.layout constants. I'll write R.id.title_expandable and R.id.tag_grid instead and keep slots 11 and 12 as they are, because the constructor probably casts those slots to fixed types.

The same literal pattern appears in many other binding classes, and some of them need an import for the app's R. This file already refers to R.layout, so R should already resolve here. I still need to confirm that both named ids exist in this fragment's layout. A test should inflate the fragment and assert that the title and tag-grid fields are non-null.